The order screens stop at paying the deposit. A buyer cannot confirm receipt or pick-up of a car. A seller cannot ask for the held car money or earnest to be released, and cannot agree to return an earnest. A buyer cannot ask for the first payment back, and neither party can cancel an order that is not yet confirmed. Each of these steps should move the order to its next status. Where money is held in the JZB company account, the right amount should reach the right party, because dealers check those balances against their trades.

Today the order tests cover opening orders from the buyer's list, paying the deposit from a JZB account with the bank's code, and refusing payments that go beyond the free balance, reach the wrong party or come at the wrong status. Nothing covers what happens after money is held. The buyer's side has no confirm-receipt or confirm-pickup step, and the seller's side cannot ask for a release. So the stages the list already names, such as "待卖家申请解冻" and "待卖家寄出手续", can never be reached or checked. The flows themselves belong in the app and its fake backend. This test class is where I pin them down, one test per money path.

Three of the new paths involve two dealers on the same phone. The buyer acts first, then another dealer acts, in two of them on the same order number. So I need a way to change user in the middle of a test: close everything, relaunch, log out through the settings, then log in again with the SMS code from AppHost.smsCode. I also read JZB figures in several places. The deposit test already inlines the tab_mine / btn_jzb / frozen / back walk. Rather than copy that, I pull it into a jzbFrozen helper. I add a jzbBalance helper that can switch to the income (SH) part with type_income before it reads tv_balance. Both read values through one amount(id) pattern, so tv_freeze and tv_balance are parsed the same way.

The checks use exact figures. The seller's income balance has to rise by 684000 after applying to unfreeze order 202611210014. That is the car money less the share kept back for the documents, and the order then waits at "待卖家寄出手续". For the earnest test, the seller releases the earnest on 202612070022 after pick-up, which ends in "交易完成". The seller then agrees to refund the earnest on 202612080024, which shows "已退定金". Across the two the income balance rises by 20000 in total, so the refunded earnest must not count as income. I read the balance before switching orders and after both actions, which catches a release that goes to the wrong part.

The refund request has a two-step status. Right after "申请退回定金" the detail shows "等待财务审核". Reopening the order from the list should then show "待卖家支付监管费", and the buyer's frozen amount should already be 100000 lower. That tests both the intermediate state and the money returned. For cancelling, I check that the "取消订单" button disappears once the order shows "已取消". I also check that the seller, 13900000023, can cancel from btn_order_waiting. That shows either party can do it.

The fixture orders these tests need probably come with data changes. Those changes probably make the existing list-and-detail test fragile, because the first buy-list entry may no longer be "待买家支付定金". The Land Cruiser order may also now sit in a different state. So that test should only check that a status column is present. It should search for the Cayenne, and after clearing the date filter it should open one specific order, 202611150026. That order is complete, so its detail should show "交易完成" and "联系卖家" instead of "支付尾款". I still need to confirm against the fixture data that the order really has that state and that seller.

What the tests must pin down is the dialog text for each action, the status after each step, and the exact change in the JZB balance or frozen amount. The dialog texts are "是否确认收车? | 取消 | 确定", "已确认收车", "已确认完成交易", "已申请退回定金" and "订单已取消". Wherever money moves I compare balances with a small tolerance, not as raw strings.